The download service is hard to read and maintain. Its `onStart` handler and the `startDownload` helper use placeholder names such as `paramIntent`, `str1` through `str6`, `bool`, `i`, `arrayOfString1`/`arrayOfString2` and `paramString1`…`paramString6`. Because of this, it is easy to pass the success message where the failure title belongs, or to mix up the URL list and the file-name list. I want every parameter and local in these two methods named for what it holds. This is a rename only, so the service must behave exactly as it does today. Other classes with the same naming problem are getting the same treatment.

Today, when `onStart` receives an intent with `start_type` 200, it reads these extras in a fixed order into anonymous locals: the `download_list` array, the `download_dst` string, the `can_resume` flag, five strings (progress text, success title, success message, failed title, failed message), the `icon_num` int and the `fileName_list` array. If the URL array, the destination or the file-name array is null, it calls `Cocos2dxHelper.downloadFailOneCallback("")` and `downloadAllFinishCallback()` and returns. Otherwise it passes all ten values positionally into `startDownload`. That helper returns early if `running` is set. It appends a `/` to the destination when the last character is not one, creates the directory if it does not exist, and starts a thread running a `DownloadTask`. The task's constructor takes the arguments in a different order from `startDownload`'s parameters.

The maintenance risk comes from that reordering. Under the current names, `startDownload` receives `paramString2..6` and forwards `paramString2` first and `paramString3..6` last, with `paramInt`, the file-name array, `str` and `paramBoolean` in between. No reader can tell by inspection whether the success and failure strings end up in the right slots. The fix is to name each value by its extra key, for example `urls`, `destination`, `canResume`, `progressText`, `successTitle`, `successMsg`, `failedTitle`, `failedMsg`, `icon` and `fileNames`. I will use the same names in `onStart` and in `startDownload`'s signature, so both call sites read as a direct mapping. I will call the normalized directory `dir` so it is not confused with the raw `destination`. I considered bundling the ten arguments into a parameter object. I am not doing that, because it would change `startDownload`'s signature shape and probably `DownloadTask`'s too, and it goes beyond a pure rename. Renaming parameters also leaves the `onStart` override intact, since Java matches overrides by type, not by name.

The key correctness point is the argument order in the `DownloadTask` constructor call. It must stay identical: the service, urls, progressText, icon, fileNames, dir, canResume, successTitle, successMsg, failedTitle, failedMsg. I will check each slot against the old positional mapping rather than trust the new names. The `charAt(length() - 1)` check still throws on an empty destination string, and the null check does not cover that case. The rename leaves this behavior unchanged and I am not addressing it here. `localFile` keeps its name because it does not carry the ambiguity.

Nothing outside this file needs to change for this method. The sibling renames in the browser activity, chrome client, DES helper and service proxy follow the same pattern and are independent of it.

A test should start the service with a `start_type` 200 intent carrying distinct values for every extra. It should then assert that the resulting `DownloadTask` receives each value in the expected field, and that a destination without a trailing slash gains one. A second case should omit `fileName_list` and confirm that both failure callbacks fire and no thread starts.